The math helper object named FloatMath only ever works on Long values, such as clamping and taking the max of nanosecond timestamps, so its name misleads anyone reading PlaybackClock or the video panels. Give it a name that matches the Long arithmetic it actually does, across every caller.

The helper object in package math is called FloatMath, yet its max takes and returns Long, and the callers only pass Long times. PlaybackClock uses clampMin to keep base no lower than offset when loopLength is not positive. The GIF sticker layer clamps previewTime at zero. The trim and composition panels take the max of times and trim lengths against 0. Nothing float-related happens, so the name is simply wrong. I'll rename the object to LongMath rather than add a new object or alias. An alias would leave two names for the same helpers. The functions keep their signatures and bodies, so behaviour stays identical.

Every import and call site has to move together: PlaybackClock, AnimatedStickerGlLayer, VideoCompositionToolPanel, VideoTrimToolPanel and VideoCompositionTrimToolPanel. @JvmStatic still keeps the Java call in PlaybackClock working. I should search the project for any remaining FloatMath references. Existing tests of clamp results, for example base below offset returning offset, should pass unchanged after their imports are updated.